On the personal info update screen, a server that fails mid-way leaves the user stuck. If sending the verification code fails, the slide-to-unlock bar does not come back, so there is no way to ask for the code again. If the code check or the save itself fails, the loading dialog can stay up and block the screen. After a failed step the user should see "获取验证码失败" where it applies, have a slider they can use again, see the loading dialog go away, stay on the screen, and keep their stored name.

Today, sliding the bar hides slideunlockview_rl, shows code_rl and asks /login/sendvcode for a code. Pressing 保存 shows a loading dialog, checks the code with /login/checkvcode and then calls /user/updatemyinfo. I suspect the failure paths only cover the happy flow. The send-code failure probably leaves the slider hidden, or not reset, so it cannot be slid again. The dialog is probably dismissed only when a request succeeds, or only on some outcomes, so a network error leaves it up. I still need to read the callbacks to confirm which branch misses what.

The fix belongs in the failure handlers of those same requests. I don't want to restore the views on a timer or leave it to the next screen. When sending the code fails, the handler should toast "获取验证码失败", make the slider visible again in its starting position, and keep code_rl gone. A user whose retry succeeds should then get "获取验证码成功". For the check and the save, every outcome (success, wrong code, error) should dismiss the dialog. The screen must not finish, and the stored name stays "张花生". The wrong-code case already has to leave the activity open and the name unchanged, so any cleanup I add must keep that.

The test can use Stub.server.down to fail one path at a time. It should fail sendvcode and check the toast and both visibilities, then clear the failure and slide again. Next it fails checkvcode and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it lets the check pass, fails updatemyinfo, and waits on the dialog again. At the end the server's code for 13800000001 should be null, which shows the second check really went through. The activity must still be open, and the name in the users table must be unchanged.